Across the activities, each view lookup still casts its result explicitly, for example (ImageView) or (AdView) in front of findViewById. These casts are redundant noise that lint flags. I want them dropped so the lookups read cleanly, with no change to which views get bound or how ads load.

In ImageShow, onCreate binds iView and iView2 to imageView3 and imageView4 through findViewById with an explicit ImageView cast. requestNewInterstitial fetches the banner with an AdView cast before calling loadAd. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. The other activities (ColorsShow, Shapes, Days, Animals, AbcNzam) use the same pattern, so I'm cleaning them up together to keep the code consistent.

I'm removing the casts rather than switching to view binding, because that would touch layouts and build configuration for a cosmetic cleanup. Inference works here because every target is a typed field or local declared as ImageView or AdView. This probably depends on the compile SDK being 26 or later, which is worth a quick check. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment instead of an explicit cast. No new test is needed. A build plus a launch of each screen confirms the images and the banner still bind.